The JavaScript bridge methods `click` and `showDialogBox` take a parameter called `url`, but it is really a home-entry identifier that the code passes to `getHomeEntryUrl` and `getHomeEntryName` to look up the real URL and title. The name misleads anyone reading or calling the bridge. The parameter should be named for what it is, with no change in behaviour.

In `click`, the value from the page goes to `DatabaseManager.getHomeEntryUrl`, and the result is loaded only when it is not empty. `showDialogBox` uses the same value to fetch the entry's name and URL, shows them in an AlertDialog, and hands the value to `DeleteElementClickListener` for the delete action. So the incoming string is a key used to look up a URL. Calling it `url` makes the code read as if a URL were being used to look up a URL, and it hides that the delete listener gets a key and not an address. I'll rename it to `id` in both methods. It is a local parameter rename. The `@JavascriptInterface` method names and signatures the page calls stay the same, so the web side needs no change, because JavaScript passes arguments by position. This goes with similar naming fixes elsewhere, such as `helper` becoming `handler` and a misnamed `compeletedSize` constructor argument in the download code.

It is worth checking whether `DeleteElementClickListener` or the `DatabaseManager` getters have parameter or field names with the same confusion, but that can be handled separately. Behaviour should not change. A quick check that clicking a home entry still opens its page, and that the long-press dialog still shows the title and site and still deletes the entry, is enough.